The preferences helper in com.calberel.android.application.model is being renamed across the app, and this Cordova plugin still calls the old AppPreferences class. It uses it for the holding/virtual page callback throttle and for clearing the login-flow flag after a successful login. Once the old class is gone, the plugin will not compile. The plugin needs to use the renamed preferences class. Behaviour must stay exactly the same: the same keys, the same throttle and the same login handling.

The plugin's holding/virtual page handling reads HOLDING_VIRTUAL_PAGE_CALLBACK_TIME with AppPreferences.getLong. It works out the seconds since that stored time and compares the result with the "holding_or_virtual_page_time_delay" value from ConfigReader. When the stored value is 0 or the difference is greater than the delay, it stores the current time, sets IS_HOLDING_OR_VIRTUAL_PAGE to true and shows the title. The login status handler sets IS_FROM_LOGIN_FLOW to false only when the status equals "success", ignoring case.

Other parts of the app are already moving to PreferenceStore. DeviceRegIntentService, the payment flow handler and reminder migrator, and OffersHubFragment all call PreferenceStore with the same putBoolean/getString/putString shapes. So this file only needs its import and its call sites switched over. The methods used here keep the same names and argument order, so each call is a straight rename. That is unlike the alternate-key string getter in the device registration service, which also gets a new name. I will not add a compatibility alias for AppPreferences. Keeping two entry points would leave the old name alive, and the rest of the codebase is dropping it. Before the old class goes, I should probably grep for any remaining AppPreferences references in files I haven't touched.

The edge cases should not change. A stored 0 still means the page has never been shown. A missing or non-numeric config value still throws NumberFormatException from Integer.parseInt. Only a successful login clears the flag. Tests should cover four cases: the first call with nothing stored writes the timestamp and the boolean; a call inside the delay window writes nothing and shows no title; a "SUCCESS" status in any case clears IS_FROM_LOGIN_FLOW; and any other status leaves it as it was.